The code scatters the literal 0 wherever it checks whether a server response's status means success. This appears in the conference-call presenter and in many presenters and API helpers. The magic number hides what the check means, and changing the success code later would mean hunting down every copy. Every success check should refer to one named definition of "success", and behavior should stay exactly the same.

In ConfCallPresenter, the isMeeting callback compares entity.getStatus() to 0 twice. The first comparison decides whether to read the payload, and the second decides whether to clear conference when no conference string comes back. The start-conference result callback and the startConference callback make the same comparison. GroupSearchPresenter, GuidePresenter, CloudApi, FileDownloadApi, AppInitApi and other files repeat the same bare 0, sometimes as == and sometimes as !=. Nothing ties these together, so a reader has to know that 0 means success.

I'll give the value a name in one place and point every check at it. The natural home is ApiCallback as STATUS_SUCCESS with value 0. The callbacks already subclass it, and the synchronous API helpers can import it from the callback package. That avoids a separate constants class or a helper on BaseEntity. A helper would also have to deal with the null checks that callers currently do inline. I'll keep every null check and payload check exactly as it is, and replace only the literal. Files that don't import ApiCallback yet, such as FileDownloadApi, CloudApi and CloudDriveInfoPresenter, need that import. I still have to search for any remaining getStatus() == 0 or != 0. A test should confirm that a status of 0 still counts as success, that a non-zero status still takes the failure path in each branch, and that the constant equals 0.